Logging in does nothing at the moment. Both the password login (phone or user id with a password) and the third-party platform login are empty placeholders, so the login screen never reaches the backend and the user can never sign in. These two calls should send the user's credentials, or the platform's profile, to the backend and pass the JSON answer back to the caller. That way the existing screens can show the result and keep the login.

Today accountLogin and socialLogin in LoginApi have bodies that hold only a TODO comment, so the Consumer<JsonObject> is never called and the login screen waits forever. The class already sends requests the same way elsewhere: tokenParams builds an ArrayMap, and the user-info call runs EasyHttp.post(context).params(...).url(...).observeToJson(). I'll follow that. For each call I build an ArrayMap of the arguments and post it. accountLogin goes to /api/user/login with account and password. socialLogin goes to /api/user/socialLogin with all eleven fields under their own parameter names. In both, I subscribe the caller's consumer. I keep the callback style and don't return the Observable, because callers already pass a Consumer. Reading the code and message out of the answer stays with LoginHelper and the activity.

The backend probably creates the account on first social login, so I'll say that in the javadoc. Null fields such as unionid or gender from some platforms go into the map as they are. I still need to check how EasyHttp encodes a null. The login activity test should pin down two things. A wrong password shows the backend's error toast and the screen stays open. The right password finishes with RESULT_OK and saves the account first in the saved list.